The view binding for ParentActivity looks up its toolbar and app bar through a helper with the unclear one-letter name `Utils.c`. That makes it hard to see what each lookup does or what happens when a view is missing. The calls should use a descriptive name that states the behaviour.

Right now the `ParentActivity_ViewBinding` constructor assigns `myToolbar` from `R.id.my_toolbar` as a `Toolbar`, and `appBarLayout` from `R.id.appbar_layout` as an `AppBarLayout`. Both go through `Utils.c` with a field description string. The one-letter name hides that this is a required lookup that also casts to the given type. The sibling bindings are getting the same treatment: `BarcodeScannerActivity`, `WebActivity`, `StoreActivity`, `WebViewActivity`, `AddNewItemActivity` and `NewRecipeDetailsFragment` all move to `findRequiredViewAsType`. So I'm using that name here too, for consistency, rather than choosing another one.

This is a rename only. The ids, the field description strings and the target classes stay exactly as they are. I still need to confirm that `Utils` really declares `findRequiredViewAsType` with the same (View, int, String, Class) signature and the same required-or-throw behaviour, or this file won't compile. A test should inflate the activity layout and check that both fields are bound to views of the right type.